The TAF decoder breaks on several real-world reports. A NIL report ("TAF EDDF 121100Z NIL") and a cancelled one ("… 1212/1318 CNL") should decode to a short "No forecast" or "Forecast cancelled" result rather than failing. A validity period that runs past the end of the month gets an end before its start. A PROB30 or PROB40 group followed directly by its own period loses that period. Variable wind is always shown as "KT", even when the report uses MPS or KMH. These reports are routine, so the decoder needs to handle them correctly.

After reading the station, report time and any modifier, the parser goes straight to `valid.matcher(this.parts[this.curPos])`. For a NIL report nothing follows the time, so `curPos` is already past the end of `parts` and the index fails. When the validity does match, the days and hours of `validFrom` and `validTo` are set on calendars for the current month. A period such as 3018/0106 therefore gets a `validTo` earlier than `validFrom`. After the validity the parser reads weather data. A trailing CNL would be treated as a forecast group, and there is no wind group to find.

For NIL I stop as soon as the parts run out after the time and modifier. That returns before the validity is read, so `validFrom` and `wind` probably stay null. The output code has to cope with that. It formats `validFrom` and reads `this.wind.calm` without any check, and its own comment says the body must contain a wind group. I guard the validity line on `validFrom != null` and both wind branches on `wind != null`. For CNL I check the token right after the validity, set `modifier` to `messageModifiers.CNL` and return. I still need to confirm that the header output turns the NIL and CNL modifiers into the "No forecast" and "Forecast cancelled" text the tests expect. For the month rollover, one comparison is enough: if `validTo.before(validFrom)`, add a month to `validTo`. It is simpler than working out month lengths by hand, and `Calendar` handles December into January.

In the change-group loop, PROB30/PROB40 sets `change.prob` and is then normally followed by TEMPO or BECMG with a period. Some reports put the period right after the PROB token. I add a branch that applies only when `change.prob` is set and the current token fully matches `valid`. It builds `change.start` and `change.end` in UTC the same way the other change periods are built, then steps past the token. I keep it as an else-if after the existing change-type checks so that PROB followed by TEMPO still takes the old path. In the output, a change with no BECMG or TEMPO type previously printed no period. I add a case that prints the bare start and end whenever `change.start` is set, and the probability suffix follows as before.

For VRB wind, only `windSpeedVariable` is filled in and the unit is left unset. That is why the output hard-codes " KT". I set `windSpeedUnit` from the token's suffix: MPS or KMH when present, otherwise KT. Both the main wind and change winds can then print through `speedSymbols`, like the normal wind path does. The displayed text changes from "KT" to "kt". The existing tests asserting "Wind variable 3 KT" have to be updated. METAR decoding has the same VRB problem, and the same unit derivation goes there so both decoders agree.

The wind parser is probably shared between the main forecast and change groups. That would explain why change winds can be printed through the same unit lookup, but I should confirm that every VRB path goes through the code I'm touching.

Tests should pin down these cases. A NIL report should yield "No forecast" without an exception, and an amended report ending in CNL should yield "Forecast cancelled". A VRB03KT group should render as "Wind variable 3 kt", both in the main forecast and after a BECMG. A bare "PROB30 1214/1218" should print " - … 14:00 - … 18:00 (probability 30%)" with its visibility and thunderstorm rain underneath. The existing "PROB30 TEMPO" output should stay unchanged. I'd also like a case whose validity crosses the month boundary, to check that the end lands after the start.